In My Feed, article rows often show the raw topic id (for example "t-politics") where they should show the topic's name. The name only appears when the feed's own topic list happens to hold that topic. A user who has just followed a topic from an article page should see its proper name on the feed rows. The end-to-end My Feed test should also be able to check this.

Right now `showArticles` takes the stored articles from the content fetcher's resource and gives each one a display name. It looks for a `TopicItem` in `state.feedTopics` whose id matches `article.topicId`, and falls back to the id when none does. `feedTopics` is the feed state's own list, filled on its own schedule, so it can be empty or stale when the articles arrive. A topic the user followed moments ago from an article page is probably absent from it, and the row then shows the id. The subscribed topics already live in the database and are exposed by the topic store's `topics()` live data as `PushTopic`s. I'll read the current value of `articleRepository.getTopicStore().topics()` and match on `topic.id` and `topic.name`. I'm not pulling names from feed state, which has the timing problem described above. I'm not observing a second source either, because that would add another trigger.

For this to work, `topics()` has to return one shared live data and not a fresh mapped one on each call. A fresh instance would have no value until something observes it. `LocalTopicsDataSource` therefore needs to hold it lazily. The value can still be null, or carry null data, before the first emission, so I keep the fallback to the id. The `TopicItem` import goes and the `PushTopic` import comes in. The end-to-end test should follow "t-politics" through the page bridge's `subscribeTopicDialog`, open My Feed, and check that the rows show "Politics", not the id.